The intro screen initializers (label, ringtone, mission, repeat and others) still refer to helpers by short, unclear names: the view-model owner is typed as `C_2`, the null-check helper comes from `T6.Intrinsics`, and child views are looked up through `com.bumptech.glide.d_2.j`. Readers cannot tell what these are or that a Glide class has nothing to do with view binding. These references should point to the real AndroidX and Kotlin library types, with behaviour unchanged, so the code reads clearly and is easier to maintain.

Each initializer's case 0 takes the fragment's `Q()` result and pulls a store, a factory and default extras from it to resolve a shared `NewAlarmViewModel`. The other case inflates a layout and checks required child views by id. It tracks the id under check in `i` so that the error can name the first missing view. Today the owner is typed `o0.C_2`, the lookup helper is `com.bumptech.glide.d_2.j`, and `Intrinsics` comes from `T6`. Nothing is broken, but the names hide what these things are.

I'll type the owner as `androidx.fragment.app.FragmentActivity`. I'll route lookups through `androidx.viewbinding.ViewBindings.findChildViewById` and import `kotlin.jvm.internal.Intrinsics`. The calls on the owner stay as they are (`f()`, `d()`, `e()`), as do the ids, the casts, the order of the `i` reassignments and the binding constructors. Renaming those short method names is a separate step. I'd rather not also widen the owner to an interface here. That would mean checking `Q()`'s declared return type, which probably has to become `FragmentActivity` in the fragment classes. `S6.Function` and the odd `c0_2`/`a0_2`/`s0.c_2` names also remain for now.

The same edit has to land in every intro initializer, including files beyond these four, so the imports compile everywhere. I also need to confirm that no remaining caller still imports `d_2` or `C_2`. A test should inflate each intro layout and assert that the binding is built with the expected views. When a required id is removed, it should assert that the failure still names that id. Resolving the ViewModel twice from the same activity should give the same instance.